In the two-column channel grid, the thin white divider meant to sit under the header keeps being drawn after the header scrolls out of view. It appears under whatever item is now the first visible child. The line should appear only beneath the header item itself.

The decoration's drawing code takes parent.getChildAt(0) and draws the 1 px line at that child's bottom plus its bottom margin, split around the column gap. getChildAt(0) is the first attached view, not adapter position 0. Once the user scrolls and the header is recycled, the first visible grid item gets the line instead. The class comment also says "first child", which hides the fact that the line belongs to the header. I'll change the comment to say header.

The fix is to ask the RecyclerView for the adapter position of that first child and skip drawing unless it is 0. I could instead loop over every child looking for position 0. But in this layout the header, when attached, is probably always the first child, so checking child 0 is enough and cheaper. A position of NO_POSITION, for example during removal animations, is also not 0, so no line is drawn in that case. A test should scroll the header away and assert the line is gone, then scroll back and assert it returns at the header's bottom.